The inbox screen shows a "stay connected" prompt that asks the signed-in user to turn on push notifications. Nothing in the screen tests checks that accepting it actually works. We need a test proving that when a signed-in user opens the inbox and taps the prompt's okay button, the prompt goes away and the user's stored profile reports a push-notification subscription. That way a regression in the opt-in flow is caught before users silently miss notifications.

The inbox tests currently cover reward redemption, including the alert "This reward has already been redeemed.", but they never touch the stay-connected dialog that the inbox shows. I want a test in InboxActivityTest that signs in, opens the inbox with the existing openInbox helper, and waits for a fragment tagged "StayConnectedDialog" in the activity's support fragment manager. The dialog probably appears asynchronously, so I poll with waitUntil instead of asserting right away. Once it exists, I cast it to androidx DialogFragment and click R.id.okayButton inside getDialog(). Driving the real button goes through the dialog's own handler, where calling into a service directly would skip it.

After the click I wait until the tagged fragment is gone. Then I ask UserService for the logged-in user's information with DataOrigin.OriginalData and assert that isPushNotificationSubscription() is true. OriginalData matters here: it should reflect what the backend saved, not just a local copy. The wait also covers the dismissal, so a dialog that saves but never closes still fails. The test needs imports for DialogFragment and UserService. I should also check that the fake backend used by these screen tests starts with the subscription turned off and stores the update. If it doesn't, the assertion would pass without proving anything.